When the aging timer takes a discovered device offline, it only flips the device's state and tells the scan clients the device was removed. Clients that follow nearby devices never hear that the device went offline, so their view goes stale. Aged devices should go offline through the normal state-change path, so every interested client is told.

At present, the timer task walks `onlineAndOfflineDeviceMap`. Any device in state 1 whose `getScanTypeIfDeviceAged2` returns 0 gets `setCurrentState(3)` called directly on it while the loop is running. It is then collected into `agedDevices`, and later `ONetScanManager.callbackDevicesEvent(agedDevices, 2)` reports the batch. Setting the field directly skips whatever `DeviceManager.setDeviceState2` does. That method is the one that tells the nearby-devices clients, so those clients miss the offline transition.

I'll keep the loop as collection only and leave the state alone there. Once the list is known to be non-empty, I'll call `manager.setDeviceState2(device, 3)` for each aged device, and only then call the scan callback. Making that call outside the iteration probably avoids reentrancy while the map is being walked. Whether `setDeviceState2` takes locks or touches the map still needs a look. The scan callback keeps its current content and order. A test should age a discovered online device and check three things: it ends up in state 3, a nearby-devices client gets the offline notice, and the scan client still gets it as removed.